StoreProvider, like many sibling factory classes, is typed against the opaque names Ap.e_2 and Qr.a_2. That hides the fact that it is a dependency-injection factory. It should use the standard javax.inject Provider and Dagger Factory types so readers and tooling can understand and check it.

Right now StoreProvider implements e_2, imported from Ap. It holds clientProvider and configProvider as Qr.a_2, and its constructor and static create take the same type. The class comment says it builds a new SearchViewModel on every get from a freshly fetched contract and config. That is the Dagger factory shape, but the unclear names hide it. The fix is to implement dagger.internal.Factory and use javax.inject.Provider for the fields and parameters. I am not writing a project-local interface, because generated components and other classes probably expect the real Dagger types. The get body and field names stay the same, and the constructor and create keep their bodies.

The same swap is needed across the sibling factories, such as FetcherProvider, ComparatorProvider, CacheLoaderProvider and SearchPresenterFactory. Some of them also have static helpers like newFetcher or createCache that take Qr.a_2 and need updating too. Any caller that still passes Qr.a_2 instances needs a look. The raw Factory and Provider types keep the unchecked casts in get as they are. A test should check that StoreProvider.create with stub providers returns a Factory whose get gives a new, distinct instance on each call and fetches from both providers every time.